The podcast composable's dispatch code is hard to follow because the helpers it builds carry generic names that say nothing about their job. Several different remembered callbacks and content lambdas all look like interchangeable "dispatch" or "content" lambdas, and a catch-all utility class holds unrelated screens such as the player screen and selectable option rows. Anyone reading or debugging a branch has to open each helper to learn what it does. Each helper should be named for what it is, and the catch-all helpers should be grouped by purpose, with rendering behaviour left exactly as it is today.

In its current form the composable switches on a case index and, in each branch, builds small helper objects: a remembered handler passed into SelectionSection.show through ModifierComposers.withHandler, a remembered transition callback fed to AnimatedContents.animatedContent, trailing content for HeaderKt.listItem rows, and a row lambda for TextBlockKt.column. The names of these helpers are DispatchLambda, DispatchLambda2, ContentLambda, DispatchingLambda, DispatchingLambda2 and DispatchLambda4. They describe the mechanism, a tag int that picks a body, not the purpose. The same DispatchLambda2 name covers the "configure-podcast-widget" transition and both callbacks in the "currently-playing" block, so a reader cannot tell them apart.

The need is readability, not a bug. I want each class to say what it produces. The screen-state handler becomes ScreenStateHandler. The no-input transition callbacks become ContentTransitionSpec. The widget page content becomes WidgetConfigPageContent. The entitlement headline becomes EntitlementHeadline, and the trailing element of the two sheet rows becomes SheetRowTrailing. The column's row content becomes RowListContent. In the same spirit, PlaybackController, used both for the third value in the currently-playing branch and for helperState.controller, becomes PlayerScreenController, since it drives the player screen. ComposeUtils is split up by purpose. playerScreen goes to PlayerScreens and selectableItem goes to OptionRows, and the related code elsewhere moves renderPlan to PlanViews.

I could merge the dispatch classes into fewer, more generic types, or split every tag into its own class. Either would change construction sites, constructor arity and possibly the remembered-value identity, which is riskier than a rename. The tag ints passed today (2, 5, 24, 25, 4, 18, 11, 12, 7) and the other constructor arguments stay exactly as they are. So does each ComposableLambdas.remember key (1402385273, -157328933, 1639101856, 1621890519, -111313217 and the rest). Keeping those keys fixed matters, because a changed key would make the composer treat the content as new and drop state across passes. I leave DispatchLambda3, ExpirationLambda and OptionSelectLambda alone for now. Those names are unclear too, but renaming them is not needed to make this file readable, so I keep the scope tight.

The edge cases are casts and remembering. The helper-state fields are cast where they are used, and the comment notes that a wrong type throws ClassCastException. The renamed controller type must therefore be the same runtime class the holder stores, or the player branch will fail at runtime rather than at compile time. The remembered callbacks are created only when rememberedValue returns the empty marker, and the code casts them to Function1. The renamed classes must still implement that interface.

Other places have to change alongside. Every other construction site and import of the renamed classes needs updating, and so does any caller of ComposeUtils.playerScreen, selectableItem and renderPlan. The neighbouring screen-content and page-content code gets similar renames, such as PageLoadState, PageSwitchContent, NavigatorSelectLambda, SelectionItemsSource, PlanScreenState and ClickContentSlot. Any use I miss will show up as a compile error. A controller-type mismatch hidden behind an Object cast will not, so I still need to check what helperState.controller and the third value are actually populated with.

A test should pin down that behaviour is unchanged. The selection section, widget configuration page, currently-playing block, entitlement sheet rows, option list and row column should render and respond to clicks as before. The remembered callbacks should keep their instance identity across recompositions, and the player screen branch should not throw on its casts.